The test suite has two problems with waiting and with the birthday dialog.

First, the "let a failing call come back" wait is written in several forms. The personal-screen tests use a helper kept in the package-local `Screens` class. `ChatTest` sleeps for 300 ms and then idles the main looper by hand. Any test outside that package cannot reach the shared wait. This wait should be one shared thing that all tests use.

Second, the account settings test copies the same four steps to move the birthday month wheel three times. This repetition should go.

Test behaviour should stay the same.

Today `Screens.settle()` runs the main looper for about a second through `TestServer.waitFor`. It waits for a deadline rather than a real condition, because a failing call that shows nothing gives the test nothing to wait on. `Screens` is a package-private class in the personal package, so only tests there can use it. `ChatTest` probably sits elsewhere, which would explain why it does its own `Thread.sleep(300)` plus an idle of the main looper. That is a shorter and less certain wait: if a Retrofit answer lands after the single idle, the assertion runs too early. The helper has nothing to do with screens. It is only a timed spin of `waitFor`, so it belongs beside `waitFor` in `TestServer`, which is public and which every test already uses.

I am moving `settle()` into `TestServer` as a public static method with the same one-second deadline. I then delete it from `Screens`, along with the `TestServer` import there, which it was the only user of. The static imports in `AccountSettingsTest` and the other personal test switch to `TestServer.settle`. The two spots in `ChatTest` call `TestServer.settle()` instead of sleeping and idling. I also need to check whether `ChatTest` still needs its `Looper` and `shadowOf` imports afterwards. I could instead make `Screens` public, but that would tie the chat tests to a personal-screen helper, and it is the wrong home for the method.

In `AccountSettingsTest`, each birthday step does the same thing. It finds the `PickTimeView` by `R.id.amend_birthday_pickDate`, takes child 2 as the month `NumberPicker`, sets its value, and calls `onValueChange` with the old and new month. A private static `moveMonth(dialog, from, to)` covers this. It sets the picker to `to` and fires the callback with `from` and `to`, which is what a swipe does. The three calls become 8→3, 3→5 and 3→4, which keeps the current values.

The edge case to watch is the `from` argument. The second and third calls pass 3 because the previous successful change left March in place. The failed save must not have moved it, and the logged-out screen opens fresh, so I keep those numbers exactly rather than deriving them. No new test is needed. The existing assertions should still hold: "2000-03-08" is saved, the failing dialog stays showing after `settle()`, and the chat timing label falls back to `we_chat_party_time_leave`. The longer wait in `ChatTest` should only make those assertions steadier.